A request path containing a '..' segment currently reaches the file and archive openers, which can lead outside the served folder. An Import request whose body is shorter than a full header also goes ahead. Both should be answered as not found.

Right now `isOpen` is declared without a value and is only set by `Archiver.openForExport` or `BaseFile.open(33)`. Whatever follows `name` in the URI goes straight to those calls. For Import, `hp_read` fills the 512-byte `header`, but its return value is ignored, so a short body leaves part of the header unfilled and the archiver is opened anyway. I want `isOpen` to start out false when the path has a '..' segment. I also want it false when the Import read returns fewer than 512 bytes. Then both the archiver branch and the `BaseFile` branch run only while `isOpen` is still true. That way these requests fall into the same not-open handling the code already uses for a missing file. I should check that this path reports not found and not something odder.

I check segments by wrapping the path in slashes and searching for "/../". This catches a path that is exactly "..", one that starts with "../", one that ends in "/..", and "..' in the middle. Names such as "a..b" still pass. Tests should cover each of these forms and a truncated Import body. The handler in `HMessage.handle()` gets a similar guard: an empty query when there is no '?', and no queue put when the name is null.